When the top-news tab refreshes, the first page of news shows only if the separate banner request succeeds. If the banners fail to load, the list stays empty. The news items should always appear, with the banner header added above them once the banners arrive.

Right now the refresh callback holds the first-page items until the banner call to getMainTopBanner succeeds. Only then does it set the banners on the MainTopNewsAdapter and call adapter.addData(info.getItemList()). So a failed banner request hides news that has already loaded. I'll add the items as soon as the page arrives, before the banner request is sent. The banner success callback then sets the banners on info and the adapter. If info.getBanners() is not null, it inserts info itself at position 0 as the header row. That probably matches how getItemList places the banner row ahead of the items. I still need to check this in that method so the header doesn't end up duplicated or in the wrong spot.

If the banner body is null, no header is inserted and the list holds only the items. The layoutManager post afterwards is left as it is. Tests should pin down three things. When the banner call fails, the items still show. When it succeeds with banners, one header sits above the items. When the body is null, there is no header row.